When the weather widget first appears, its date line (month_tv) does not show today's date and weekday until a later time update comes in. It should show the current date as "yyyy.MM.dd" followed by the weekday from the very first frame, just as the cached weather values already do.

The constructor already calls setWeatherUnit() so the cached WeatherUtil values appear at once, before any network result. The date line gets no such first fill. Its text is probably written only when timeHandler receives a message carrying a "yearStr" value. Until that message arrives, month_tv stays empty or stale. I plan to take a message from timeHandler.obtainMessage(1), put today's date formatted as "yyyy.MM.dd" under "yearStr" in its data bundle, and send it right after setWeatherUnit(). I still need to confirm that what=1 is the code the handler treats as a date update and that the handler appends the weekday from getWeek(). Sending through the handler reuses whatever formatting the handler applies, so I don't write a second text-setting path that could drift from it. One catch is that the date is read when the constructor runs, so a widget created just before midnight shows that day until the next update.

The test should build the widget and check that month_tv equals the "yyyy.MM.dd" date plus a space plus WeatherWidget.getWeek(). It goes next to the existing checks on city, temperature and weather text, so getWeek needs to be reachable from the test. Under Robolectric the handler may need its looper drained before the text is checked. The test and the widget both read the date from new Date(), so a run that crosses midnight could fail.